On the course detail screen, tapping the Notes tab gives the wrong layout height. The page is sized for the evaluation content instead of the notes. Separately, for courses whose type is 2, the directory is not treated as already joined. The notes page should size itself correctly, and type 2 courses should show their joined directory.

In the click handler, the case for id_notes_tv sets currentTab to 3 and switches the viewPager to page 3. It then calls adjustEvaluateHeight, which sizes the tab area for the evaluate tab, so the notes page gets the wrong height. It should call adjustNotesHeight. In NotesFragment, the delayed callback passes index 4 to refreshTabLayout. That does not match the notes tab's index 3, so I'm changing it to 3 to keep the activity and the fragment consistent. I should still check that refreshTabLayout maps 3 to notes and that no other caller relies on 4.

In the directory code, hasJoined comes from dbHelper.hasUserCourse. The courseType == 2 branch assigns to a separate variable, joined, so the following if (hasJoined) check never sees the override. Setting hasJoined there makes type 2 courses take the joined path. I should also look at whether joined is used anywhere else.

A test should confirm two things. Tapping Notes should give a tab height that matches the notes content. A type 2 course with no user-course record should still build the joined directory list.